A user who is already logged in but whose device list has not been loaded yet lands on the login screen on app start, instead of on their Hi list. A call push that arrives before history is loaded waits for a history load that nothing triggers, so the call screen never opens. When the call screen does open from a push, it always records and never shows the visiophone name. Logged-in users should go straight to their Hi, push-launched calls should open reliably, and the call screen should use the recording flag and name sent with the push.

Right now, in onPostVersionCheck, a logged-in user who has no current device and has not hit NO_VISIOPHONES is sent to LogInActivity. That is the wrong screen for someone with a valid session. The method then sets hasStart even though the usual screen never starts, and that blocks onHistoryLoaded from opening HiActivity afterwards. The push path in onCreate has a matching gap. When FROMFCM is set and history is not loaded, nothing starts. The comment says onHistoryLoaded will open CallActivity later using the ROOM_NAME read in onCreate, but nothing in that branch asks for the history.

The cause is the same in both places: nobody asks veltenixObjectsManager for the user's Hi list. I plan to call checkVisiophones() in the onCreate else branch, and in onPostVersionCheck in place of opening LogInActivity. The events that come back then do the routing. HAS_LOADED_HISTORY probably leads to onHistoryLoaded, and NO_VISIOPHONES sets nohi. In onPostVersionCheck I return right after that call so hasStart stays unset and onHistoryLoaded can still open HiActivity. I prefer this to trying to route to HiActivity directly, because there is no current device to open yet. I also prefer it to keeping LogInActivity as a fallback, because a valid session has nothing to do there.

The nohi guard stays. If NO_VISIOPHONES has already been seen, loading the list again would only repeat the same empty result. In that case hasStart is still set even though nothing starts, and I am not changing that here. I'll update the field's comment and the method's comment so they describe the load rather than the login screen. One thing to check: on a push launch, onCreate may call checkVisiophones and onPostVersionCheck may call it again. I need to confirm whether a second load is harmless or could open a screen twice. Probably it is harmless, because onHistoryLoaded finishes the activity.

Both places that build the CallActivity intent hard-code RECORDING to true and drop VNAME. I'll copy VNAME from the extras, defaulting to an empty string. I'll read RECORDING from the extras with a default of false, so a push that says no recording is respected. These two places must stay the same, because either one can open the call.

Tests should cover several cases. A logged-in user with no current device whose list loads should end up on HiActivity, not LogInActivity. A FROMFCM launch before history is loaded should open CallActivity once the history event arrives, carrying ROOM_NAME, VUID, VNAME and the push's RECORDING value. A launch with history already loaded should do the same straight away. Finally, once NO_VISIOPHONES has been seen, the version check should not load the list again.